The keyboard background test selects a theme whose background is a picture before the keyboard is started. So it only checks that a freshly built keyboard picks up the theme already in effect. It should check the case users actually hit: applying a picture theme while the keyboard is already showing. The picture should then appear in the toolbar strip and behind the keys.

Today the test writes a bitmap to a file and builds a CustomTheme2 whose background image path points at it. It calls ThemeManager.selectTheme, and only then starts the IME through KeyboardTests.start. After that it looks up keyboard_bg_imageview and compares its drawable with ThemeManager's "keyboardBackground" drawable. Because the theme is in place before the input view exists, the view is probably built with the picture from the start. The test never exercises the path where a theme change reaches a live keyboard, so a regression in that path would go unnoticed.

I will start the IME first and then select the theme. A theme change probably reaches the view through a posted message or listener on the main thread, and Robolectric's paused looper would leave it pending. So I idle the main looper via shadowOf(Looper.getMainLooper()) before reading the views. That needs imports for shadowOf and Looper. The later assertions can stay as they are: the theme drawable is a BitmapDrawable and it is the same instance the image view holds. I also reword the class comment so it describes applying the theme to the shown keyboard.